If the user presses back on the splash screen before the server replies to the open-image request, the reply still arrives later and opens the main screen anyway. The app pops back up after the user has left it. Once the splash is finishing or gone, a late reply should open nothing.

The request's success and error callbacks run whether or not the activity is still alive. A reply with a config calls loadImg and startTimeOut. A reply without one, and the error path, call startActivity(APPActivity) right away. startTimeOut only guards against a second countdown through isStart. If the user backed out and onDestroy already ran, a countdown started afterwards has nothing left to cancel it, so it fires and launches APPActivity.

I'll put the check inside startTimeOut itself, returning early when isDestroyed(). That way the server path and each video-prepared callback are all covered in one place, rather than guarding every caller. For the two direct launches I'll check isFinishing(), which is already true after onBackPressed even before destroy completes. The alternative would be disposing the subscription in onDestroy, but the lifecycle wiring for that probably needs a look elsewhere.

A test should hold the IO scheduler and build the splash. It then presses back, destroys the activity, releases the reply, and asserts that no activity started. It should run this once for the default config reply and once for a null-data reply.